The search list screen calls its Rx stream and pull-to-refresh layout through short, unclear method names such as yoh, lhm, yew, lvs and nms. It also opens stock detail through a separate startActivity2 path that wraps the market and symbol in a Stock first. This makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard RxJava and refresh-layout calls. Search paging, the error view and tapping a symbol should all behave exactly as they do today.

Today a tapped symbol result builds a Stock with Stock.newStock(item.market, item.symbol) and passes it to StockDetailActivity.startActivity2. The search request is composed with bindToLifecycle, then goes through yoh(500, TimeUnit.MILLISECONDS), then lhm with a StockBaseObserver. On error it logs, calls yew on the refresh layout, and shows the error view only when refresh is false. After showing a response, it calls yew and then lvs(hasMore). setupLoadMore calls nms(false). If tabType != 0 it calls lvs(true) and registers an nna block that adds pageSize to offset and calls loadData(refresh = true). Otherwise it calls lvs(false). From how they are used, and from matching calls in other screens, these names read as delay, subscribe, finishLoadMore, setEnableLoadMore and setEnableRefresh.

I'll swap each one for its descriptive call one-for-one. I won't restructure the paging, so the 500 ms delay and the rule that the all tab has load-more off and offset at 0 stay as they are. Other screens in the same sweep use the same mapping, for example yew to finishLoadMore and lvs to setEnableLoadMore, which keeps the meaning consistent. I'll leave the nna registration alone for now. It is probably the load-more listener setter, but I want to check that before renaming it. For the symbol tap I'll call StockDetailActivity.startActivity(mActivity, item.market, item.symbol) rather than keep a Stock-wrapping variant. I still need to confirm that this overload exists and resolves the stock the same way Stock.newStock does.

A test should cover several points. The first result arrives after the 500 ms delay. Refresh is always disabled. Load-more is enabled only for non-zero tab types and then follows hasMore. A failed load-more keeps the current list. Tapping a symbol opens the detail screen for the matching market and symbol.